The Wi-Fi template selection dialog misbehaves after rotation and while scrolling. If the dialog is rotated while in input mode, it comes back with its first button hidden even though input mode is still active. In the access-point list, lock icons, signal icons and checkboxes sometimes vanish from real access points once the list has been scrolled. The dialog should restore the right button visibility for its saved mode, and every access-point row should show its own icons and checkbox no matter which row it was used for before.

The fragment's onSaveInstanceState stores mIsUIModeInput and the pre-edit text but never calls super.onSaveInstanceState, so whatever DialogFragment itself saves is dropped. I'll add that call first. On recreation, the onCreateComplete delegate always sets the first child of the button panel to GONE, on the assumption that the dialog starts in non-input mode. When mIsUIModeInput is restored as true, the button stays hidden until UpdateUIMode runs again, and that may not happen. Making the visibility depend on mIsUIModeInput (VISIBLE when true, GONE otherwise) fixes this and keeps the first-launch behaviour, where the flag is probably false. I'll update the comment to match.

The list problem is row recycling. In the adapter's getView, position 0 hides the checkbox, and a real access point without encryption hides the lock icon. Nothing ever sets these views back to visible. A recycled view that once showed position 0 or an open network keeps its hidden state when it is reused for another row. I'll give each conditional hide an explicit else that makes the view VISIBLE, and make the signal icon visible for every non-zero position. The signal cases for values 1 to 3 only swap the image resource, and other values leave the image unchanged, as the existing comment says. I won't touch that. Whether position 0 should also reset the icons still needs a look at how that row's layout is inflated.

A test should rotate the dialog in input mode and check that the first button is still visible. It should also scroll a list that mixes open and encrypted networks and check that the lock icon, signal icon and checkbox are correct on every reused row.